The app's data binding mapper still lists the `com.chad.library` mapper as a dependency. That library's binding module should no longer be pulled in. The mapper also cannot turn a binding resource id back into its name. Data binding should initialise from the remaining dependencies alone, and name lookups for binding ids should work.

Today `collectDependencies` builds a list with capacity 2. It creates both the androidx base-adapters mapper and `com.chad.library.DataBinderMapperImpl`. If that library's mapper is dropped from the build, which is probably the case given the other work here, constructing it would fail at runtime. So the list should hold only the base-adapters mapper. I'll shrink the capacity and fix the comment and doc to say one instance per call. The Gradle dependency change and any remaining references to that library still need a look.

The class also lacks a `convertBrIdToString` override. I'll add a small nested `InnerBrLookup` holding a `SparseArray<String>` keyed by BR id. It is filled in a static block with id 0 mapped to `_all`, which needs the `SparseArray` import. An unknown id simply gets null from `SparseArray.get`, which I return as is. If any layout declares variables, their BR ids would also have to go into the table; I'll check that. A test should pin down three things: `collectDependencies` yields exactly one base-adapters mapper, `convertBrIdToString(0)` returns `_all`, and an unmapped id returns null.